The member tests do not check what happens when a member who is not premium keeps scrolling a long sticker gallery past the free pages. They should offer the premium dialog at that point, and cancelling it should leave the member without premium. Without a test, this limit could quietly break and go unnoticed.

The existing member tests cover purchases that fail or are cancelled, but no test reaches the premium dialog through the browsing limit. I want a test that starts at home with `Screen.launchHome`, taps "Stickers", opens the "Status" card with `tapCard`, and scrolls until a `PremiumDialog` appears. The number of items before the limit is not something the test should hard-code. So inside `Screen.waitUntil`, with a 60000 ms budget, each poll scrolls the list by 600 pixels and checks for the dialog. That way the test depends only on the limit existing, not on where it sits.

Finding the list needs care. The gallery may hold more than one `RecyclerView` with id `R.id.list`, probably because of tabs or pages, and only the visible one should be scrolled. I'll add a small recursive helper, `shownList`, that walks the decor view and returns the first shown `RecyclerView` with that id. It returns null when nothing matches, so a poll before the list is laid out just skips the scroll. Once the dialog shows, I finish its page with a cancel payload through `pageFinished` and expect "Premium". Then I assert that `Premium.isPremium()` is still false.